The tblOrderedMedicine Parse object has getters named getMedicine… but setters named setDisplay…, even though both touch the same columns. The mismatch misleads anyone reading or extending the order code. The setters should follow the same Medicine naming as the getters, and every caller, including the order loop in Test3, should keep writing the same fields.

In Test3, the loop over Test1.jArrName, jArrQty and jArrType builds one tblOrderedMedicine per entry. For each one it fills the user id, the current ParseUser, name, quantity, type and orderedId+1 through the setDisplay… setters. Those setters put to medicineName, medicineQty, medicineType, userId, uId and orderId, which are the same keys the getMedicine… getters read. So the behaviour is correct and only the names are inconsistent. The class comment even has to explain that the setters and getters share keys.

I am renaming the setters to setMedicineUserId, setMedicineUId, setMedicineName, setMedicineQty, setMedicineType, setMedicineRemarks and setMedicineOrderId. I am not keeping deprecated aliases, because that would leave two names for each operation. The column keys stay exactly as they are, so stored data is unaffected. Every caller has to change at the same time or the build breaks. CheckoutByTextActivity also uses the setters, including the remarks setter, and I should search for any others. A test should check that a saved object reads back the same values through the getters.